Every screen test has to borrow the toast shadow from the sync jobs test through a per-class annotation. A test that forgets the annotation gets a null toast view, and the screens' showToast, which centres that view, can fail. The default text toast view should exist in every test without each class opting in.

Today the toast shadow is a nested class, SyncJobsTest.ShadowTextToast. MainScreenTest, RecordActivityTest, FingerActivityTest, SplashSignInTest and SyncJobsTest each register it with @Config(shadows = ...). On targetSdk 29, Android gives makeText a LinearLayout holding the message TextView, but Robolectric's shadow leaves the view null. That is why each test has to opt in. It also makes unrelated screen tests depend on the sync test class.

I'll move the shadow into its own top-level class in com.melrazo.group and register it once in robolectric.properties, so it applies to every test. Then I drop the @Config and Config import from each test, the SyncJobsTest import from the other four, and the Implements/Implementation imports from SyncJobsTest. I'm not keeping per-class annotations on a shared class, because forgetting one is exactly the failure I want to avoid. The properties entry still needs a check. Existing tests that assert on ShadowToast text or centring should keep passing; one asserting that the toast's message view is non-null in a test without any @Config would pin this down.